The screen factories that implement FragmentDestination declare createFragment with a parameter of type s_2, an unclear name that tells a reader nothing about what is passed in. The signature should name AndroidX's FragmentFactory directly, so the navigation code is readable and uses one consistent type.

ProductFilesOrCouponFactory picks a screen by kind. Kind 0 opens the coupon overview pager and passes productId as the coupon id. Any other kind opens the product files screen. Its createFragment override takes a parameter named fragmentManager, typed as androidx.fragment.app.s_2. It is unclear what that type is meant to be. I want the signature to name FragmentFactory instead. The branching on kind and the fragments it builds stay exactly as they are. Only the import and the parameter type change.

I'm keeping the parameter name fragmentManager, even though it now sits oddly next to FragmentFactory. Kotlin warns when an override renames a parameter, so renaming it in one place would drift from the other overrides. The same type swap has to happen in every FragmentDestination implementation, such as WelcomeFactory, SectionsNavigationFactory, ProductSeoScreen and SiteSettingsFactory. The FragmentDestination interface itself, and whatever calls createFragment, still need a look so they expect FragmentFactory too. The main check is that the project compiles. A small test could also confirm that kind 0 and a nonzero kind still route to their respective screens.